Choosing a height from the edit-profile screen in ProfileTasks goes through a separate listener, while a near-identical height callback exists that only works with a different host class. Height selection should be handled by one callback that saves through ProfileTasks, so the edit-profile screen has a single height save path.

Right now updateAction loads the edit profile, and for a height action it builds the height list with DropDownValuesLoader, with the select prompt turned off. It then wraps ProfileTasks.this, the picker, the heights, the profile and the action in a HeightSelectListener and assigns that to picker.listener inside a ClassCastException guard. Meanwhile a height callback already holds exactly these fields, including a fieldKey and an EditProfile, and sets profile.Height to -1 when no value applies. But its owner is typed as AdapterHost, and it saves through AdapterHost.updateProfile. I would rather retarget that callback than keep two classes that probably do the same job.

So I move the callback next to ProfileTasks and type its owner as ProfileTasks. Its save then goes through ProfileTasks.updateProfile(owner, fieldKey, profile). updateAction constructs it with the same arguments, and the Javadoc names it. I still need to check whether AdapterHost or anything else constructs the callback with the old owner type, and whether HeightSelectListener is still used elsewhere before I drop it. A test should confirm that picking a height saves under the action key through ProfileTasks. It should also confirm that the fallback path stores -1 for Height.